BaseActivity and the screens built on it depend on opaque, unclearly named helpers for the base activity class, edge-to-edge setup and the insets listener. This makes the code hard to read and maintain. It should use the standard AndroidX APIs, with edge-to-edge behaviour unchanged.

Right now BaseActivity extends l.n_2. On API 29 and above it calls D3.b_2.k0(getWindow(), false) to stop the decor fitting system windows. It then looks up android.R.id.content and, if the view exists, attaches an InsetsListener through C_2.l. Along the way it also reads an unused WeakHashMap from L_2.a. What each of these does can only be inferred from the call shapes, so I map them to AppCompatActivity, WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. The stray WeakHashMap read goes away.

For ViewCompat to accept the listener, InsetsListener has to implement OnApplyWindowInsetsListener. It pads the content view by systemBars plus ime and returns CONSUMED, so no child pads for the same insets again. The SDK_INT < 29 early return and the null check on contentView stay as they are. BeaconActivity and ThemeColors get the same treatment, switching to LazyKt, Intrinsics, ContextCompat and the R class. A test should check that on API 29+ the content view ends up padded by the bar and keyboard insets, and that below API 29 no listener is attached.